The master review list is only covered for a short, single page of comments. Nothing checks what happens when a master has more reviews than fit on one page. Scrolling to the bottom should load the next page exactly once and append it. A second load must not be skipped, and it must not be repeated either, because either fault would show customers missing or duplicated reviews. I want a test that exercises paging end to end: seed many reviews, open the full list, scroll, and confirm the final count.

The existing review test seeds a couple of comments and reads columns from the recycler in MasterPingjiaActivity. With so few rows, the load-more path is never reached. My own seeding suggests a page holds 20 rows and that the adapter adds a footer row while more may follow, so an initial count of 21 means 20 reviews plus the footer. I have not confirmed this in the adapter and still need to check it. I seed 23 comments for the same quantityUserId, "3", which is probably 王师傅's id. That spills three into a second page.

The flow reuses profile, tap on R.id.lookmore, and next to reach the review screen. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView at 1080×1920 before calling scrollBy with a large offset. Only then can the scroll listener see the last visible item and trigger the next request. I wait for the count to leave 21, then call settle so any stray duplicate request also finishes. I want both failure modes caught: no second load at all, and a second page fetched twice.

The final assertion is 24. That is 23 reviews plus one trailing row, which I expect is the footer kept after the last page, and I should check that against the adapter's end-of-data handling. If the second page were appended twice, the count would be 27. The `list` local is captured inside the anonymous Callables, so it has to be effectively final. RecyclerView and JsonObject need new imports.